The drawing code in the exam views uses names that say the opposite of what they do, and that makes it hard to read and easy to break. In the percent cell, the "inner" rectangle is the full-size black one behind everything and the "outer" one is the inset coloured fill. The flag called "shader" actually turns on a text drop shadow, in a method that also builds a real gradient shader. The same mix-ups exist in related views. Please rename things so each name matches its role. What is drawn must not change.

In PercentsView.onDraw, rectInner is built from 0,0 to cellWidth,cellHeight, the whole cell, and painted black with paintInner. rectOuter is inset by 1 px on every side and painted with paintOuter. That paint is gray when the gray flag is set, red at 0 percent, color_green_select at 100, and otherwise a LinearGradient from red to green. The black rectangle is drawn first, so the inset one sits on top and leaves a 1 px black rim. The "inner" shape is really the border, and the "outer" shape is really the fill. Anyone reading the names without doing the coordinate arithmetic will get the layering backwards.

The boolean mWithShader is worse. It is passed as the last constructor argument and read in only one place: if it is set, mNumberTextPaint gets setShadowLayer(2, 2, 2, Color.BLACK). It has nothing to do with shaders. The same method creates a local LinearGradient named shader and calls paintOuter.setShader, so "shader" refers to two unrelated things within a few lines. That is the real cause of confusion. I rename the field, and the matching constructor parameter, to mWithShadow. I rename the rectangles and paints to rectBorder/rectFill and paintBorder/paintFill, because those names say what each shape is for rather than where it sits.

I could reorder the drawing or switch to a stroked rectangle, so that "border" becomes literal. That would change rendering: the anti-aliased edge and how the 5 px corner radius meets the 1 px inset would differ. This task is about clarity only, so the geometry, radii, colours, gradient stops and draw order all stay as they are. Only identifiers and the comments that mention them change. The comments that say "the gradient spans exactly the height of rectOuter" and "rectOuter, inset by 1 px, leaves a 1 px black rim" have to follow the new names, or they will point at variables that no longer exist.

The same pattern needs fixing elsewhere. PercentsByBiletView has the identical rectInner/rectOuter and paintInner/paintOuter pair, only offset by 5 percent margins, so it gets the same names. In NextErrorView, paintArrowGray is set to Color.BLACK and used both for the frame and for the arrow paths, so I drop "Gray" and call it paintArrow. In SelectCategoryView, the field currentCategory is the category this view stands for. It gets copied into examPDD.currentCategory on Select(), so two things share one name with different meanings. Renaming the view's field, and its constructor parameter, to category removes that clash.

Edge cases are few, because nothing is semantic. The PercentsView constructor's boolean is positional, so callers compile unchanged. The field is private, so nothing outside reads it by name. The renamed field in SelectCategoryView is package-visible, though, so I need to search for any other reference to it in the package before building. The gray-wins-over-percent order and the 0/100/else branches stay as they are. So does the integer-versus-float division in the gradient positions. A careless edit there while renaming would silently change colours.

For verification, the build compiling cleanly is most of the proof. Beyond that, a rendering check should pin down that nothing moved. Draw PercentsView into a bitmap with gray set, with percent 0, 100 and something like 30, each with and without the shadow flag, and compare the pixels against the same calls before the rename. Do the equivalent for PercentsByBiletView in its gray, red, gradient and green states, and for NextErrorView's left and right arrows. Also check that Select() on SelectCategoryView still sets examPDD.currentCategory to the view's own category.